The base schematic form in the eDocu viewer has fallen out of step with the rest of the viewer. The helper, database and tracking calls it relies on have been renamed elsewhere, so the form no longer lines up with them. Sheet views are also reported under a different event than the one the viewer now uses for drawing views. The form should resolve hotspots, decide whether to load or clear on show, and report sheet views through the current APIs. Its visible behaviour should otherwise stay the same.

The form calls EtkEDocuHelper.fillHotspot in two places. One is when a valid link is resolved through the current schematic, with the link's schema and version used directly as sheet and hotspot id when the link is not valid. The other is in showItemInView, which fills a SheetHotspot for an item key. onShow checks getDb().isOpen() to decide between selectPosition on the root position and clear(). Sheet tracking sends JavaviewerTrackingEvent.SHEET_VIEW with a key built from schema, version and sheet id, plus the sheet title. Neighbouring forms are moving to new names in the same round, such as getSchematicId, findBestSchematic, getHotspotKey and captureState/restoreState. This class has to follow the helper and database API it shares with them.

I switch both hotspot calls to fillHotspotFromItem, use isConnected() in onShow, and report CATALOG_DRAW_EVENT when tracking sheets. I keep everything else as it is. The invalid-link fallback stays, as does the rule that an item without a valid hotspot is still selected without switching sheet. The tracking key and title stay too. I do not keep the old names as aliases. Two names for the same operation would split callers between them, and subclasses like EDocuSchematicForm2 are already moving to the new names.

One point needs a look before I rely on it. isConnected must mean the same as isOpen did, since onShow's clear path depends on it. If it is stricter, a form opened on a half-ready database would clear instead of loading. fillHotspotFromItem must also leave the hotspot invalid for unresolvable keys, as before. A test should cover four things: showItemInView with a resolvable and an unresolvable item key, onShow with a connected and a disconnected database, and the tracked event constant with its unchanged key.